The downtime-check fragments keep their host-activity listeners in fields with numbered names like listener4, mListener2 and mListener3. These names say nothing about what the field holds, and the numbering is inconsistent across classes. Give each field a name that describes its role, so the fragments are easier to read and maintain.

In DowncheckReadyFragment the ReadyFragmentListener is stored in listener4. onAttach sets it when the activity implements the interface, onDetach clears it, and onButtonPressed forwards the Uri only when it is non-null. The sibling fragments follow the same pattern with mListener2, mListener3 and listener5. The suffixes look like leftovers that carry no meaning, and the mixed "m" prefix makes the classes inconsistent with each other. I'll rename each field after its interface: readyListener, agreeListener, disagreeListener and interactionListener. I'm not adding a shared field in the base class, because each fragment uses a different listener type.

This is a pure rename. The null check and the clearing on detach keep the same behaviour. Every use inside each class has to change, and so does the comment in CompletedProductionFragment that names the field. The fields are private, but I still need to search the rest of the project for the old names, for example any reflection or string uses. No new test is needed. Existing tests should confirm that button presses still reach an attached host and are ignored after detach.